Record lists across the work modules (muck car work records, muck car check-ins, petroleum entries, excavator records) have no test coverage showing that a record marked as logically deleted stops appearing in the paged record queries. A soft-deleted record still turning up in "all records" would confuse users and could get it re-uploaded. The wanted outcome is for each record kind to leave its first page of results once logically deleted, with the existing record-list tests confirming this end to end.

The muck car records test currently drives the UI. It reports a work record as an error and checks that `MuckCars.workRecords` holds one entry with `DataReportType.Error` and `DataReportAction.Local`. It then waits for the "申报" text to go away. The check-in test clicks "上传成功" and waits for "WJ-002" to vanish. Neither test touches the query layer after that, so nothing pins down what `logicalDelete` does to `queryAllRecords`. Each query class probably has to filter on a deleted flag, and that filter is the behaviour I want locked in.

Rather than add separate unit tests, I'll extend the end of the existing scenarios, since they already leave a single real record in the store. In the muck car tests I don't have an injected query object, so I'll fetch `MuckCarsRecordInfoQuery` and `MuckCarsCheckInRecordInfoQuery` through their Hilt `EntryPointProvider` with `EntryPointAccessors.fromApplication(RuntimeEnvironment.getApplication(), …)`. The petroleum test gets the same treatment. The excavator test already holds `records`, so it just calls it directly. For the work record and the first excavator scenario I delete the `reported` instance already in hand. Elsewhere I use `queryLastOne()!!`.

The assertion is that `queryAllRecords(page = 1)!!.second` is empty. I'm assuming it returns a nullable pair whose second element is the page's list. That shape, and whether each query class actually excludes logically deleted rows, still needs a look in every query class. Page 1 is enough here because each scenario holds exactly one record. If the data layer doesn't filter yet, these assertions will fail and point at the query that needs fixing.